The VIN accessor on EngineDataManager and the connected-VIN lookup on SpeedFormatter have a trailing "2" in their names: getVin2 and findConnectedVin2. Nothing in their names says what the "2" means. They are called all over the app, including the connection manager, vehicle list, Bluetooth connecting screen, scheduled DTC screen, car zone, entity registration, application class and tests. Every reader has to wonder whether there is a first version and which one to use. I want these methods known simply as getVin and findConnectedVin everywhere, with no change in behaviour, so the code reads clearly.

Today ConnectionManagerActivity relies on two calls. checkConnectedVin calls SpeedFormatter.findConnectedVin2 to decide whether to show the lock screen. The three places that build the next-page intent through resolveNextPageIntent take their VIN from EngineDataManager.getInstance().getVin2(). These are the lock-release path in setActivityTransition, the InCarSetupActivity branch, and the USB accessory detached handler. Other activities, EntityRegistration, KMATelematicsApplication and InCarSetupTest call the same two methods. The "2" suffix tells a reader nothing and suggests an older variant that callers might mistakenly prefer.

This is a pure rename, so I'm changing the declarations in EngineDataManager and SpeedFormatter and updating every caller in the same change. Adding forwarding aliases or keeping both names would leave the confusion in place. Before renaming I need to check that no getVin or findConnectedVin already exists on those classes. If one did, the rename would either fail to compile or, worse, quietly bind callers to a different method. I also want to search for reflective or string-based references to the old names, such as log tags or any code that looks methods up by name. The log strings here mention getConnectedVIN rather than getVin2, so they can stay as they are.

In this file, every argument and condition around the calls stays the same. That includes resolveNextPageIntent's third argument being false, the null checks on the returned intent, and the setVehicleChangedListener wiring. For testing, a successful compile across all modules is the main guard. InCarSetupTest already asserts that the VIN after setup equals "KNAGM4A79J5000404" through the accessor. That assertion should keep passing under the new name, which confirms the renamed getter returns the same stored value.